The test-only MediaStore provider ignores the projection a caller asks for. It always answers with its fixed set of six columns in a fixed order. The sticker and colour-tone tools now open the editor on their own panels, and the job test drives those panels, which query media with their own column lists. The fake needs to return exactly the columns requested, in the requested order, so that code reading the cursor by position or by name gets the right values.

Right now `query` builds a MatrixCursor over a hard-coded array: _id, title, _data, _display_name, _size and duration. It adds one row per scanned file that still exists and matches the LIKE arguments, and the `projection` argument is simply dropped. A caller that asks for, say, only _data and _size gets a cursor whose column 0 is _id. Index-based reads then return the wrong thing, and a column the caller expected might not be there at all. The sticker and tone panels exercised by the extended job test probably query with a narrower projection, so the fake has to honour it.

I'll keep the six known names as the default and use the projection when it is non-null, falling back to all six when it is null, as a real provider does. For each matching file I'll still compute the same six values. Then I'll fill the row through `newRow()`, walking the cursor's column names and looking each one up among the known columns. A requested column the fake doesn't know gets null rather than throwing. That seems kinder than failing a test over an unused column. Row ids, the existence check and the matching stay as they are. The test should query with a projection in a different order and check that the values line up by name.